The sale items screen reaches its layout, views and sort-arrow drawables through the in-house `app.res` holder classes (`DrawableIds`, `ImageIds`, `ResourceIds`) rather than the generated `R` class. The same indirection appears in other screens and adapters. That layer has to go: every lookup should name the real Android resource type (layout, id, drawable) straight from `com.melrinia.cashdesk.mobile.R`. Nothing a user sees should change. The price and name sort toggles, their icons, the list binding and the layout inflation all have to behave exactly as they do now.

Today `SaleItemsFragment` imports three holder classes from `app.res`. `DrawableIds.SALE_ITEMS_LAYOUT` is passed to `inflate` in `onCreateView`, so despite its name that class hands out a layout. `ResourceIds` supplies the three view ids in `bindViews`. `ImageIds` supplies the sort-arrow drawables. The name `DrawableIds` does not match what it serves, which is one reason to drop the layer: the code reads as if it inflates a drawable. The companion screens I am touching in the same pass (`SearchOrderActivity`, `NomenclatureListFragment`, `KkmInfoAdapter`) use the same pattern. Its other classes, such as `MenuIds`, `StringIds`, `ViewIds`, `AttrIds` and `ResourceIdTable`, map onto `R.menu`, `R.string`, `R.bool` and so on.

The fix is mechanical. I import `com.melrinia.cashdesk.mobile.R` and rewrite each reference into the matching inner class while keeping the member name:
- `DrawableIds.SALE_ITEMS_LAYOUT` becomes `R.layout.SALE_ITEMS_LAYOUT`.
- The `ResourceIds` entries become `R.id.*`.
- Every `ImageIds.*_SORT_*` becomes `R.drawable.*`.

I keep the existing upper-case names rather than renaming anything. That presumes the resource files define entries with exactly those names, which I still need to confirm in the res directories before building. `KkmInfoAdapter` uses fully qualified `app.res.*` references without imports, and `SearchOrderActivity` ends up fully qualifying `R`. Either form works, but in this fragment a single import keeps the long sort handlers readable.

The subtle part is the sort state machine. `priceSortState` and `nameSortState` hold drawable ids, and the same value is both compared and passed to `setImageResource`. Behaviour therefore depends on every state constant being a distinct int. It matters most for `PRICE_SORT_NONE` versus `PRICE_SORT_NONE_ALT`, and `NAME_SORT_DESC` versus `NAME_SORT_DESC_ALT`. The ALT variants mark "idle after an interrupted sort", and the price and name click handlers branch on them differently from the plain states. If two of these resolved to the same resource id, the if/else chains would silently take the wrong branch. Before the switch I should probably check whether the ALT entries are separate drawables in `R`. I also have to leave the chain order alone: the handlers test NONE_ALT/DESC_ALT before the plain NONE/DESC states, and `resetNameSortIcon`/`resetPriceSortIcon` leave unknown states as they are and only redraw.

A cleaner design would keep the sort state in an enum and map it to a drawable separately. That would remove the reliance on distinct drawable ids. It would also change behaviour and the scope of this work, so I am not doing it here. `loadSaleItems` keeps resetting both states to the NONE drawables and repainting the icons. Only the constant source differs.

Beyond this file, every other user of `app.res` has to move over before the holder package can be deleted. The three companion classes are part of that; the rest still need a search. Any `R.drawable` entries referenced here that exist only as aliases in the holders would need real resources.

For tests, a fragment-level test could inflate the screen and click through the price and name icons. It should pin down the order of arrow drawables per click, including the cross-resets. Example: a name click after a descending price sort lands price on `PRICE_SORT_NONE_ALT`, and the next price click goes back to descending. The test should also assert that the list order matches each state. A runtime check that `findViewById` finds non-null views for the three ids confirms the layout and id names line up.